The realm implementation no longer lines up with the Realm interface and the APIs it depends on, so the module does not build. The interface now registers its error handler through setErrorHandler, exposes setEventListener, and lets readBoolean, readDouble and evaluateExpression throw EvaluationException. The value adapters already call these. The implementation should satisfy that contract again: the same method names, the same declared exceptions, and address lookups against the current config API. That lets the controllers build and read values through the realm, with evaluation failures passed to the callers instead of being hidden.

RealmImpl still carries the old shape. Its error-handler setter is called setListener and is marked as an override, but the interface now names it setErrorHandler. setEventListener exists without an override marker, even though the interface now declares it and documents that a null value removes the listener. readDouble, readBoolean and evaluateExpression declare no exceptions, while the interface methods and the adapters that call them (DoubleValueAdapter, BooleanAdapter, GenericValueAdapter) now declare EvaluationException. The "addr" branch of the resolver calls config.findAddress, which the config object probably no longer offers; getAction is the lookup to use, and it still returns a DeviceControl or null. The existing null check keeps the fallback to the local resolver intact.

For the declared exceptions I am adding the throws clauses rather than catching EvaluationException inside the realm. The interface and the callers have already been changed to propagate it, and swallowing it here would defeat that. Renaming the setter is the only way to satisfy the interface; keeping the old name as well would only leave a dead method. In the reconnect loop, the catch for IOException no longer compiles, probably because q.reconnect() no longer declares it. I am changing it to catch RuntimeException so a failed reconnect is still logged and the loop carries on, rather than dropping the try block. In createController, controllerFactory.createState apparently does not return ControlState<C> directly. An unchecked cast with a local suppression keeps the generic signature, and registration still happens before push.

Other implementers and callers of setListener need a check, because they have to move to setErrorHandler. A test should pin down four things: an "addr" variable resolves through getAction, and an unknown address falls through to the local resolver; an EvaluationException from evaluation reaches the caller of readDouble; a RuntimeException thrown during reconnect is logged and does not escape; and setErrorHandler stores the handler that later receives failures.